The last constructor parameter of PhotoInfoData is a bitmask that picks which arguments fall back to their default values ("n/a", or null for latitude and longitude). It is named just `i`, and the doc comment and inline comment refer to it that way. Anyone reading the signature or comments cannot tell what it means without studying the whole body. I want it to read as what it is, a set of "use the default" flags, with the comments to match. Behaviour must not change: every mask value must produce exactly the same field values as today.

The constructor takes twenty-four data arguments and then an int named `i`. Each bit of `i` decides whether the matching argument is replaced before use. Bits 1 through 0x8000 cover fileName through cameraModel. 0x10000 is skipped, and 0x20000 through 0x1000000 cover focalLength through comments. Every replaced String becomes "n/a". latitude and longitude become null when bits 0x40 and 0x80 are set. After the mask, the arguments are passed to calls such as `E3.j_2.e("fileName", fileName)`. The receiver's name is unclear to me, but those calls are not what I am touching.

The problem is readability, not logic. A one-letter name reads like a loop index, and the doc comment's example ("i = 0x41 turns fileName into "n/a"") only makes sense once you already know `i` is the mask. I am renaming it to `defaults`. That says the set bits mean "use the default here", which matches the inline comment about replacing an argument with its default value. I considered `mask`. It describes the shape but not the effect, and a reader would still need to check whether a set bit keeps or discards the argument. `defaults` answers that directly. I am also not restructuring the twenty-four ternaries into a table or loop. That would change much more code and risk mixing up the skipped 0x10000 bit, and the task is only about naming.

Because this is Java and arguments are positional, renaming a parameter does not affect any caller. No other file needs to change for it to compile or behave the same. Inside the constructor I replace every use of `i` in the ternaries. I also update both comments, the doc comment's example and the "each set bit" line, so they use the new name. The existing comment after the mask, about the calls seeing "n/a" and latitude and longitude being left out, stays accurate as it is.

There is one thing I need to check before renaming. If the class has a field called `defaults`, the new parameter would shadow it for the whole constructor. Any later code in the body that meant the field would silently start reading the int instead. The same goes for a local variable named `defaults` declared further down the constructor, which would be a compile error rather than a silent bug. I will search the class for that identifier. I have no reason to expect either, since the body reuses the argument names directly, but it is cheap to confirm.

Every bit constant and every default value stays exactly as it is. That includes "n/a" for strings, null only for latitude and longitude, and the gap at 0x10000. I am copying the expressions with only the identifier changed so that no constant is retyped by hand.

A test should pin the unchanged behaviour rather than the name. With a mask of 0, every field keeps its argument. With 0x41, fileName is "n/a", latitude is null and the rest are untouched, as the doc comment promises. With 0x10000 alone, nothing changes, confirming the skipped bit. With 0x20000, only focalLength becomes "n/a". One case with all used bits set should show every String field as "n/a" and both coordinates as null.